When a player backs out of the level selector, the camera's return to the first page is delayed until the next update tick. The caller's own controls, which slide in relative to the camera right away, end up positioned against the stale, scrolled camera. The page reset and camera recentring should take effect at the moment quit is called.

Right now quit in LevelSelector queues a Runnable on the update thread. That Runnable detaches the selector from its parent, removes its elements from the HUD, clears the HUD from the camera if it is still ours, and only then resets currentPage to 0 and recentres the camera at half its width and height. A caller that slides its menu controls in relative to the camera straight after quit still reads the camera centred on whatever page the user had swiped to. Those controls then land offscreen or offset.

I'll move the currentPage reset and the camera.setCenter call ahead of runOnUpdateThread, so they run synchronously. The detaching stays deferred, because it touches the scene graph. I don't want to defer the caller instead, since every caller would need the same workaround. The Javadoc needs updating to describe the new order. A test should check that page() is 0 immediately after tapping Back, before any idle, and that Play shows the selector and its HUD elements again afterwards.